The gallery page transformer fades pages incorrectly. The centred page only reaches full opacity when the target alpha happens to be 0.5. Other values leave it too dim or push alpha past 1. Pages should go smoothly from the configured target alpha at the edges to fully opaque in the centre.

For pages inside the visible range, the transformer currently sets alpha to TARGET_ALPHA plus (1 ± position) times TARGET_ALPHA. At position 0 that gives 2 × TARGET_ALPHA, and at |position| 1 it gives TARGET_ALPHA. The centre therefore reaches exactly 1 only when TARGET_ALPHA is 0.5. Below that the focused page stays translucent, and above it the value goes past 1. Since TARGET_ALPHA is a constructor parameter, any caller who passes a non-default value gets the wrong result.

The fix is to scale the interpolation term by (1 − TARGET_ALPHA) instead of TARGET_ALPHA. Alpha then runs linearly from TARGET_ALPHA at the edges to exactly 1 at the centre, for any target. Both the left and right branches need the same fix so they stay symmetric. The scale logic and the out-of-range branch stay as they are. A test should check, for a few TARGET_ALPHA values such as 0.3 and 0.7, that alpha is 1 at position 0, equals TARGET_ALPHA at ±1, and lies halfway at ±0.5.